Once a user has asked a first question, the phone number stored for them should appear already filled in the "au numéro" field on the question form, locked against free editing. The user should still be able to change it through the "modifier" link, but only once. This behaviour has no automated coverage today, so it could regress without anyone noticing.

The only change is a Robolectric test in the question test class, which extends AppSupport. Existing tests there build MainActivity, drive the first question form and check things like the calendar intent and the et_objet field. None of them starts from the state where a first question has already gone through. To set that state up, I call the Pref helper's updateFirstQuesitonStatus with a reference string ("SVP123456") before building MainActivity. The method name looks misspelled, but I use it as it is. The number on record most likely comes in asynchronously, probably from a stubbed service, so I wait with waitUntil until et_au_numero is non-empty before I assert anything.

The test should confirm that the field shows "0612345678" and is not focusable, which means it is locked. Next it clicks tv_modifier, gets the latest dialog from ShadowDialog, enters "0698765432" into et_modify_numero and confirms with btn_unique. The field should then show the new number. ll_autorise_validate should be GONE, which is how the "only once" rule becomes visible. The expected first number depends on whatever fixture the test setup serves, so I still need to check that the fixture really returns 0612345678. The only import the test needs is Pref.